If the app's output folder has gone missing by the time a magazine collage is saved, tapping Save in the magazine maker fails with no feedback. The user should see a "Can't save picture" message and no viewer should open. A test should cover this case.

Today onPostExecute in MainMagazineActivity's save task only checks linkSave for null. The save helper returns an empty string when writing fails, for example when the root folder has been deleted. That empty string passes the null check, and beginPlayingGame then runs with a bad path. In the error path the output stream is also probably left open. I want an empty result treated as failure and a "Can't save picture" toast shown instead of opening the viewer. The catch block should close the stream. Each of these checks is cheap, and together they keep the user from being sent to a viewer with nothing to show.

In MainMagazineActivityTest, after the existing flow drains the started activities, I delete AppUtil.rootFilePath with Util.deleteDir and click textSave. The test waits until ShadowToast reports "Can't save picture" and asserts that getNextStartedActivity is null. It then calls AppUtil.createAllFolderIfNotExit so the rest of the test can save normally and open the viewer. That restore matters: without it, the later part of the test would fail for an unrelated reason.